The shared libjee library has renamed its UI and device-compat helpers. The share helper no longer lives in UiHelper, and the overlay-support flag on DeviceCompat has a new name. The settings screen still uses the old names, so it no longer compiles against the library. It should build again and keep its tinted background and share action working as before.

The settings activity tints bgImageView with the saved bgColor using PorterDuff.Mode.OVERLAY. It does this only when DeviceCompat.supportsOverlayFilter is true. The share-app click handler builds textToShare and passes it to UiHelper.shareText. Both names are stale now that the library consolidated its API. The share helper moved to DialogUtil, and the separate overlay flags (supportsOverlayFilter, supportsOverlay, isHoneycombOrLater) collapse into one DeviceCompat.isAtLeastHoneycomb. That works because the overlay mode is the Honeycomb-gated feature the old flags described.

I'm only renaming here. I'm not adding local wrappers or an SDK check in the activity, so behaviour stays tied to the library. That means swapping the UiHelper import for DialogUtil, calling DialogUtil.shareText with the same arguments, and gating the color filter on isAtLeastHoneycomb. The same rename goes into the info, translate, menu and d-day screens, along with their other renamed calls. A test should confirm the tint is applied only on Honeycomb and later, and that the share intent still carries the menu_share_app title and the composed text.